In generateUpdateSql, the local variables holding the split JDBC url are named split and split1. These names say nothing about what the arrays hold, so the database-name extraction is hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

generateUpdateSql takes remoteProperties.url and splits it on "/". It then takes element 3 and splits that on "?". The first piece is the database name, which is passed to queryTableFieldByTableName along with the entity's table name. The names split and split1 only say that something was split. A reader has to rely on the comment to know that element 3 is the path segment and that the second split separates the path from the query string. I'll rename them urlParts and pathAndQuery so the code shows what it does. The same kind of rename is being made in other classes at the same time.

This is purely a rename. The index 3, the regexes "/" and "\\?", and taking element [0] all stay the same. So do the existing edge cases: a url with fewer than four slash-separated parts still throws, and a url without "?" still yields the whole segment. The existing comments still fit. No behaviour changes, so a test only needs to confirm that a url like one ending in shop?useSSL=false still resolves to shop.